The ad classes for AppLovin interstitials, AppLovin banners, TradPlus interstitials and others refer to the MideVex nano proto message types (ads page, ads placement, the per-format express params and the per-network params) by names that no source type in the project answers to. The project does not build as a result. The proto messages should exist as real source types, and every ad class should reference them properly. That restores the build with no change to how placements are read or how missing params are defaulted.

The interstitial class imports types spelled `MideVexProto$AdsPage`, `MideVexProto$AdsPlacement`, `MideVexProto$AppLovinInterstitialParams`, `MideVexProto$InterstitialExpressParams` and `MideVexProto$ExtInterstitialExpressParams`. It uses them in the `params` field, in the constructor signature and in the defaulting block. The dollar sign is legal in a Java identifier, so each import asks for a top-level class with that exact name in `com.zenralix.midevex.proto.nano`. I find no such classes, so none of these imports resolve and the file cannot compile. The TradPlus interstitial and AppLovin banner classes have the same problem, and so probably do the other ad classes that touch placements.

One fix would be to create top-level classes with those dollar names. That is the wrong shape. A name like `MideVexProto$AdsPage` is the binary name the compiler gives a nested class `AdsPage` inside `MideVexProto`, so the two forms would collide. It would also scatter what is one proto file across dozens of oddly named files. I'll instead write a single `MideVexProto` holder class in that package, with a private constructor. It holds each message as a public static nested class extending `ParcelableMessageNano`, which is the usual layout for nano protos. Callers then import `MideVexProto.AdsPage` and the others by their nested names and use the short simple names in code. I should check that no other `AdsPage` or `AdsPlacement` type is imported in these files, so the simple names stay unambiguous.

The nested messages have to match what the ad classes already use. `AdsPlacement` needs `getInterstitialExpress()`, `getExtInterstitialExpress()` and `getBannerExpress()`, plus a `base` with a `placementId`. The express params classes need public mutable fields such as `appLovinInterstitialParams`, `appLovinBannerParams` and `tradPlusParams`. `TradPlusInterstitialParams` needs `appOpenAds` and `tradPlusClientRTB`. Every message needs a public no-arg constructor, because the defaulting code creates fresh instances. Each message also needs `clear()`, `emptyArray()`, `computeSerializedSize()` and the rest of the nano serialization code.

Behaviour must not move. In the AppLovin interstitial, `INTERSTITIAL_EXPRESS` still reads the interstitial express params and every other type reads the ext interstitial express params. A null container gets a new one, and a null `appLovinInterstitialParams` gets a default that is written into the container. So `params` is never null, and an existing placement object picks up the default nested params. Only the type names change here, not that logic.

Beyond these three classes, every other ad class that imports the dollar-named types needs the same import and type swap. `ApplovinBaseAd`, `TradPlusAd` and the loader code that passes `AdsPage` and `AdsPlacement` into constructors also still need a look, to confirm their signatures line up with the nested types. Anything that reads the stored configuration from `key_ads_configuration` depends on `AdsConfiguration` parsing correctly.

A test should first confirm the build compiles. It should then build an interstitial with a placement that has no interstitial express params and assert that `params` is non-null. It should check that `INTERSTITIAL_EXPRESS` and a non-express type each draw from their own container, and that a placement holding existing params keeps that same object. A serialize-then-parse round trip of `AdsConfiguration` with pages and placements would show that the nano message code matches the wire format the stored configuration uses.